The store app detail and comment screens build their analytics event parameters with one params helper, while other analytics code in the same store feature uses a different one. Having two near-identical ways to assemble event maps leads to drift and confusion about null handling and map ownership. Move the detail screen, the comment list screen, comment analytics and store analytics onto a single params holder. Every event must keep the same name, the same keys and the same values, including places where null or "" is sent on purpose.

Today AppDetailFragment creates an EventParamsBuilder in several places, fills it with put, and passes build() to CommentAnalytics.track. The affected events are store_detail_tab, store_detail_view, comment_more_click, comment_write_click, comment_item_click and comment_tab_switch. Some of these start from CommentAnalytics.basicParams, which returns an EventParamsBuilder holding package, version and source_page. Others construct new EventParamsBuilder(2) directly. AppCommentListFragment, CommentAnalytics itself and StoreAnalytics follow the same pattern. StoreAnalytics.reportAppCardClick also starts from EventParamsBuilder.appParams(appInfo).

The need is consolidation rather than a bug fix. The banner package has MultiCallback, which plays the same role through putIfPresent and copyMap. I want one type across all callers. Keeping EventParamsBuilder around as an adapter would keep two APIs alive, so I am replacing it at each call site instead. basicParams and buildAppSheetParams change their return type to MultiCallback. That is why every caller of those two methods must switch in the same step, and the detail fragment is one of them. For app-level params in reportAppCardClick, GeneralUtils.buildAppParams replaces EventParamsBuilder.appParams.

The most delicate point is null handling, because the name putIfPresent hints that nulls might be skipped. The existing comments say otherwise. The comment list's filter is "stored as null" when no score filter is chosen. In the sheet params, "restored" is passed as null rather than "0", and in the app card click params a negative position is passed as null. Before switching, I need to confirm that putIfPresent keeps the key with a null value. If it drops the key instead, every one of those events changes shape downstream.

In this fragment most string values go through safe(), which turns null into "". That covers package, version and dsp in store_detail_tab and store_detail_view. So those keys always carry a non-null string, and dsp is "" when there is no app info. The sort and filter values in onCommentTabChanged are passed raw, so the null question applies to them too. Numeric values such as tab_index, version_code and comment_id are boxed primitives and are never null. The constructor argument of 2 carries over unchanged.

The second point is map ownership. StoreAnalytics can send the same builder twice in reportAppCardClick, and its comment says each send gets a fresh copyMap() result rather than one shared map. I am relying on copyMap returning an independent map every time, so a tracker that keeps or changes the map cannot affect a later send. In the detail fragment each builder is sent only once, but the same assumption keeps the code correct if that changes. Other code that still references EventParamsBuilder needs a search, and I will remove the class only once nothing uses it.

Tests should capture the map passed to CommentAnalytics.track for each event and check the exact key set and values. They should check that package, version and dsp become "" when app info is missing, and that store_detail_tab sends "detail" or "comment" with the right tab_index. They should check that comment_tab_switch keeps a filter key with a null value. For StoreAnalytics, a test should check that the two sends in reportAppCardClick receive distinct map instances with equal contents, and that restored and position still appear as null keys when they apply.